On the CRM cycle history page, sorting is broken: choosing a column header does not sort the list by that column, and the header sort indicator does not line up with the sort actually applied. Separately, if retrieving the history list fails, the apps database connection is never handed back, so repeated failures can drain the pool. Sorting should follow the chosen column with a matching indicator, and the connection should always be returned.

The handler fetches an apps connection, calls retrieveList with the converted from/to dates, and only afterwards calls returnAppsDatabaseConnection. If retrieveList throws, control jumps to the outer catch, which just logs, and the connection is never returned. I'll wrap the retrieval in try/finally so the return always runs, while leaving the exception path into the outer catch unchanged. Nothing later in that block uses lConn, so releasing it in the finally is fine. A null lConn, if getAppsDatabaseConnection can fail that way, still needs a look in returnAppsDatabaseConnection.

The sort problem comes from the two mapping helpers being used in opposite directions. Where the list is built, setSort receives getSortAttrib(currCol), but currCol is the UI column, so the conversion has to go through getSortColumn. When the table header is built, getSortStates receives getSortColumn(lBOBJ.getSortAttrib()), but that value is the business object's stored key, so converting it back for the UI needs getSortAttrib. Swapping the two calls is enough. I'm not renaming the helpers, because other handlers probably share them. Tests should check that a failing retrieveList still returns the connection, and that choosing each sortable column sorts the list by it and marks that same column in the header, in both sort orders.